Several methods store a result in a local variable only to return it on the next line. In the PagSeguro request factory, a variable is even declared as null and then reassigned. This is a code-quality cleanup: return the value directly so the methods read more simply, with no change in behaviour.

In FabricaRequisicaoPagSeguro, the method that builds the transaction message declares a MensagemTransacaoPagSeguro as null. It then assigns the new instance to it and returns it. The null initialisation is dead, since the variable is overwritten before it is read, and the temporary adds nothing. The same pattern shows up in RetornoConsulta.getComprovanteVenda and in RetornoUtils, where the unmarshalled object is held in a local just to be cast and returned. I'll return the expressions directly in each place.

Behaviour has to stay identical. The constructor still runs inside the try block, so a PagSeguroServiceException is still wrapped in IllegalArgumentException. The cast to DadosPedidoPagseguro is evaluated in the same order. I'm deliberately not touching the try/catch structure or the casts beyond inlining. No new tests are needed. Existing tests that build a PagSeguro message and exercise the exception path should still pass unchanged.